The test for the clubs tab only logs in and opens one club's detail. It never checks that the tab actually lists clubs, or that scrolling to the bottom brings in the next page. A regression in paging would go unnoticed: the first page could load while later clubs never show up. The test should confirm that the first page fills the list, that reaching the end loads more clubs, and that a row still opens its detail.

Today `theClubsTabListsTheClubsAndARowOpensItsDetail` logs in as user 2 and goes straight to `openClub("北京多特蒙德球迷会")`. It then checks the header and that `btn_org_join` is `GONE`. Nothing starts the main screen through the launcher, switches to `tab_org`, or looks at `org_listview`. So the "lists the clubs" half of the name is never checked, and paging is not tested at all. I want the test to drive the real list. It starts from the launcher, clicks `tab_org` and waits until the `AutoListView` adapter holds 2 + 20 entries. That is probably a header and a footer around a first page of 20 clubs, but I should confirm against the adapter. Then it scrolls to the bottom and waits for a club from a later page, `兰州黄黑球迷会`, to appear among the row texts. I rename the test to say page by page.

The tricky part is the load-more trigger. Robolectric probably does not deliver the scroll-idle callback on its own. So inside `Ui.until` I keep calling `scrollListBy(2000)` until `getLastVisiblePosition()` equals `getCount() - 1`. Then I call `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. I could call a load-more method on the list directly, but going through the scroll listener exercises the actual condition the list uses. After that I keep scrolling inside the wait, because the new rows only become visible to `Ui.texts` once they are laid out. The detail assertions that follow stay as they are. Like the other tests here, this one waits for the server's answer before acting on it.